The address-add request listener holds the server's JUDGEMETHOD value in a local named judgethod2. The name is misspelled and the "2" suffix means nothing, so the reply dispatch is harder to read. Give it a clear name that matches the other request listeners, with no change in behaviour.

In the default branch, AddAddressRequestListener reads result.get("JUDGEMETHOD") into judgethod2. It compares that value against "ADDRESSMANAGE-ADD" and, in a separate if, against "ADDRESS-GETCUMPUSINFO". The name reads like a typo of "judge method" with a stray numeric suffix. The same name shows up in ChangeAddressRequestListener, YKLmallRequestListener and GoodsDetailRequestListener, so I'll rename it to judgeMethod in all of them for consistency.

This is a pure local rename. Both comparisons stay independent ifs, and a JUDGEMETHOD matching neither name still sends nothing. The ERRORCODE handling and message codes are untouched, including the odd server strings such as "ADDRESSMANAGW" and "CUMPUS". I won't restructure into else-if or pull the strings out into shared constants, because that would widen a readability fix into a behaviour review. No new test is really needed beyond compiling. Existing checks on which msg.what goes out for each JUDGEMETHOD/ERRORCODE pair should still pass unchanged.